The mandate setup flow in the Jar UPI autopay screen no longer matches the mandate request model or the result-collection helper that the rest of the feature now uses. `createMandate` still passes the old argument names and the old callback names, so the setup view model probably does not compile, and users cannot create a mandate from a scanned QR. It should build the mandate request from the QR data and the chosen bank account under the current field names. The screen state must behave as it does today on loading, error and success.

`createMandate` runs only when a bank account is selected. It builds a `PspManageMandateRequest` from `qrDataResponse` and passes it to `manageMandateUseCase.vmManageMandateFlowNullable`. The arguments it uses are `bankAccount`, `validityEnd`/`validityStart`, `recurringTransactionReferenceNumber`, `recurType`, `recurrenceFrequency`, `title`, `verified`, `payeeVpa`, `merchantTransactionReferenceNumber`, `mode` and `revoke`. It collects the result with `showLoading`/`showError`/`showSuccess`. The revoke flow now builds the same request type with `selectedBankAccount`, `startDate`/`endDate`, `debitRule`, `debitDay`, `mandateName`, `payeeVa`, `refId`, `umn` and `revokeable`, and collects with `onLoading`. That makes this call site the odd one out, and probably a build break.

I will move every argument to the current names and keep the same source value for each. `validityEnd` and `validityStart` become `endDate` and `startDate`. `recurvalue` goes to `debitDay` and `recurtype` to `debitRule`. The frequency still comes from `getMandateFrequency`, and `title` becomes `mandateName`. `userVPA` goes to `payeeVa`, `transactionReferenceNo` to `refId`, and `mode` to `initiationMode`. The `rev == "Y"` check feeds `revokeable`. The `block`, `note`, `mcc`, `umn`, `amount`, `shareToPayee` and `qrDataResponse` arguments keep their names. I am renaming rather than adding an adapter or keeping the old parameter names as aliases, because the other screens already use the new shape and one naming is simpler to follow.

`verified = false` has no counterpart under the new names, so I drop it. Before settling on that, I need to confirm that the request's default for that field, if it has one, still means unverified. The error payload is unused, so it becomes `_`. The callbacks become `onLoading`/`onError`/`onSuccess`, and their bodies stay the same.

A test should pin the field mapping from a sample `QRDataResponse`. It should include `rev` and `block` set to "Y" against any other value, and `payeeVa`/`payeeName` falling back to empty strings when they are null. For state, loading should set `mandateSetupInProgress`. An error should clear it and store the message while `mandateSetupSuccess` stays false and `showError` is left untouched. Success should clear it and set `mandateSetupSuccess`. With no selected account, no request should be made.